BatchFlushTask still works against the old holder type, FlowHolder2, and its reload() method. The surrounding code now goes through the picker's view model, PickerViewModel. The flush task should target that same store and trigger its refresh after each IO flush, so the batch flush path keeps compiling and behaving consistently.

Today BatchFlushTask holds a FlowHolder2 as its store. Depending on kind, it runs FlushStep with mode 0, 1 or 2 on Dispatchers.IO via withContext. Once that returns it calls store.reload(), so the reload happens only after the IO step finishes. Related code such as MultiStepTask now casts its target to PickerViewModel and reads uiState, so FlowHolder2 is no longer the type in play. The fix is to retype store as PickerViewModel and call its refresh() in all three branches. I keep the branch structure and the kind-to-mode mapping unchanged: 0 maps to 0, 1 maps to 1, and anything else maps to 2.

FlushStep receives this.store, so its constructor probably also needs to accept PickerViewModel; I still need to check it and every place that constructs BatchFlushTask. A test should confirm that refresh runs exactly once per kind and only after the IO step completes.